If several vault callbacks (for example two file uploads) are queued on the file navigation listener's handler when the screen is torn down, clearing the listener's references does not cancel all of them. The earlier ones still run afterwards against a listener whose fields are already null. Every callback still queued at teardown should be dropped, and none should touch the file list.

Today clearReferences calls removeCallbacks once for each stored runnable field: vaultItemRunnable, vaultAccountChangedRunnable, vaultDeviceActivatedRunnable, vaultErrorRunnable and vaultTransferProgressRunnable. Each callback probably builds a fresh runnable and overwrites the field before posting it. If so, only the most recent runnable of each kind gets removed, and older ones stay queued. Once the fields are nulled, getActivity() dereferences a null field, so any leftover runnable fails. dismissProgressDialog has the same flaw for progress updates. A stale progress runnable can see transferInProgress false and reopen the dialog.

Tracking every posted runnable in a list would work but adds bookkeeping. At teardown nothing on this handler should survive, so I'll clear it with removeCallbacksAndMessages(null). For the dialog I only want to cancel progress updates, so I'll post them with postAtTime using a shared token and remove by that token. The test reaches the listener through reflection, fires vaultFileUploaded twice, clears references, idles the looper, and asserts that no rows appear.